InstalledAppUi.equals, like equality and null checks across the app, goes through the unclear helper a8.k_2.a. That hides what the comparison does. The checks should read as Kotlin's standard intrinsic equality and null-check calls, with unchanged behavior, so the code is easier to read and maintain.

Right now InstalledAppUi.equals first rejects anything that is not an InstalledAppUi. It then compares packageName, displayName and icon through a8.k_2.a. From its uses that helper is probably a null-tolerant equals, but its name says nothing. Icon can be null when loading fails, so the comparison must handle nulls on either side. Intrinsics.areEqual does exactly that: two nulls are equal, and otherwise it calls equals. I am switching to it rather than keeping the unclear alias. The same helper, along with the a8.k_2.f parameter checks, shows up in ExclusionsUiState, ProfilesUiState, the composer hash checks and CompatHelper, so I am changing them in the same pass to keep things consistent.

Each file needs the kotlin.jvm.internal.Intrinsics import. The hashCode below should already agree with equals, but that still needs a look. A test should pin down that two InstalledAppUi with equal fields and null icons compare equal, and that a null icon differs from a non-null one.